The minigame tests for Guan Yu and Huang Zhong each spell out the same steps by hand. They wait for the screen to ask for fire, press fire, and wait for play. They also set up a target by writing its position and clearing two of its fields. This is repeated three times across the two tests, which makes them long and easy to get out of step. If the meaning of those target fields changes, every copy has to be found and fixed. The tests should read as a short story of what is being checked, with the same behaviour and the same assertions as today.

Today each minigame test opens its screen and then repeats the startup sequence inline. It waits until Phone.state is 6, presses FIRE, and waits until the state is 1. Then it takes row 0 of a target table through the row helper. It writes an x position into slot 0 and zeroes slots 2 and 3, which probably means kind 0 and not yet hit. Guan Yu does this for "enemiesB" and again for "enemiesA". Huang Zhong does it for "enemies". The row helper only saves the cast. The three field writes that follow it are the part that repeats.

I'll replace row with a helper that takes the game, the table name and the x value. It sets three fields of target 0: position, kind and the hit flag. A short doc comment will say what those zeroes mean. I'll also pull the start sequence into an instance method, start, because it calls phone.press and phone is an instance field. The place helper touches only the game object, so it can stay static.

I considered keeping row and adding a second helper on top of it. But row has no other callers in these tests, and keeping it would leave two ways of doing the same thing. I also considered passing a whole target array. That would hide the one value that changes per call, the x offset of 45 from the player, and that value is the most useful thing to see at the call site. So x stays an argument, computed as before from motion[0] >> 8 or playerPos[0] >> 8. The timing is unchanged: Guan Yu still reads motion after play begins and still places each target just before pressing UP or DOWN.

No other file needs changing, since these helpers are private to the test class. The test names, the waits for totalScore reaching 10 and 20, and the wait for levelScore reaching 10 all stay as they are. The tests should pin down the same behaviour as before. A target placed 45 pixels ahead is struck and scores, and the wait messages stay readable so a failure still names the step that stalled.